When the player's song list is emptied, or when songs are replaced but none of the visible rows get recorded as loaded, the list view keeps showing stale rows. Any call that replaces the songs should always refresh the list, so that what is displayed matches the current data.

Right now, setSongs in PlayerSongsAdapter assigns the new list and then returns early when it is empty, without notifying the adapter. The ListView therefore keeps drawing the old rows even though the backing data is gone. On the non-empty path, notifyDataSetChanged is only called when loadedPositions ends up with at least one entry. So if listView2 is null, or no positions qualify, the swapped data never reaches the view either. Gating the refresh on loadedPositions mixes up two separate things: which rows have been loaded, and whether the data set has changed.

I'll notify unconditionally on both paths. In the empty case I still return early and leave loadedPositions untouched, as the comment says, but I call notifyDataSetChanged first. I'd rather not clear loadedPositions as part of this, because that changes behaviour beyond the refresh. An extra notify on an unchanged list costs very little. One catch: the notify on the non-empty path sits inside the try, so an exception raised earlier in that block still skips it. Tests should pin down three things: the view empties after passing an empty list, the view updates when listView2 is null, and the view updates when loadedPositions stays empty.